The congruence strategy classes declare a `final Context _context` copy of the `context` parameter and pass that copy to the child strategies. The alias is redundant and obscures which context is used. Each strategy should use `context` directly, with identical behaviour.

Right now `invoke` in `$Template$Call$Body_2_0` takes a `Context context` and immediately copies it into `final Context _context`. It then calls `s_Id.invoke(_context, t_Id)` and `s_PrideNexElements.invoke(_context, t_PrideNexElements)`, while `context` itself is still used for `getFactory()` and `push`. The two names refer to the same object, so the split is only noise. A final local copy is usually made for capture by an anonymous inner class. No such capture happens in the lines I'm changing, but I still need to check the rest of the method for any other use of `_context` before deleting the declaration. If a lambda or inner class captured it, that would still work, since `context` is effectively final.

I'll remove the declaration and pass `context` to each child strategy call. Sibling classes such as `$Sum_1_0`, `$Template$Body_1_0` and the other `$Template$Call...` variants have the same pattern and get the same treatment. Keeping the alias in only some of them would be inconsistent. Behaviour is unchanged: the left-to-right order, stopping at the first null, and rebuilding with the original annotations all stay as they are. A test should check that a successful traversal rebuilds the node and that a failing child strategy still makes the whole strategy fail.